After scrolling the camera list, the ad can show up inside camera rows as well as in the first row. The tests and the Robolectric start also "open" a row by clicking a hidden view inside it directly, not by tapping the row as a finger would, so they cannot show what a real tap hits. The ad should appear only on the first row. A real tap on that row should open no preview. When the start is run with -Dopen=N on a row that opens nothing, it should say so rather than fail.

In `CamsViewHolder`, the ad branch populates `adLayout` with the native ad. The camera branch sets `myModel`, `pos` and the name text but never touches `adLayout`. RecyclerView reuses holders, so a holder that once showed the ad keeps that ad view when it is later bound to a camera. The ad then appears on camera rows further down the list. The fix I want is to empty `adLayout` whenever a camera row is bound. A separate view type for the ad row would also prevent this, but the holder is built around one layout with a branch, so clearing the slot is the smaller, direct change.

The tests hide this kind of problem because they call `performClick()` on `R.id.empty_view`. That skips hit-testing entirely and fires a listener no matter what lies on top of it. I'll add a `tap` helper to `Screens`. It finds the view's centre through `getLocationInWindow`, sends an ACTION_DOWN and an ACTION_UP through `activity.dispatchTouchEvent`, and then settles. The existing open-a-camera test moves over to it. `AppStart` uses it for -Dopen too. If `peekNextStartedActivity()` is null after the tap, it prints that nothing opened and returns. I expect that `next(main)` would otherwise fail on the ad row.

The ad-row test should tap row 0 and assert that no activity was started. It uses peek so that it consumes nothing. It should then scroll to every later row and assert that each `admob_native_cams` slot has no children. Scrolling one row at a time makes the list rebind recycled holders, and that rebinding is exactly where a leftover ad would show.